BookshelfPresenter2 declares its five state subjects with a type and factory that are only called `a`. The name is unclear and probably does not match any public RxJava subject, so the presenter is hard to read and may not build. The subjects should use the real RxJava subject type that gives a late subscriber the latest value, with unchanged behaviour.

The presenter keeps five subjects (user, bookshelf push, benefit state, user statistics, bookshelf) and exposes them through `hide()`, for example in `observeUserStatistics`. Each is typed and built as `a` / `a.a()`, imported from `io.reactivex.subjects.a`. That name tells a reader nothing and probably does not resolve against the public RxJava 2 API. I am choosing `BehaviorSubject`, built with `BehaviorSubject.create()`. A view that subscribes after a load has finished must still get the current user, shelf and statistics. A `PublishSubject` would drop those values, and a `ReplaySubject` would replay stale history. The sibling presenters I am converting in the same pass, ReadLogPresenter and BookDetailPresenter, use `BehaviorSubject` for the same kind of state, so this keeps them consistent.

Where a declaration has no explicit type, as with `benefitStateSubject` and `bookshelfSubject`, the type argument must move onto `create<...>()` so Kotlin can infer it. The `CompositeDisposable`, `Disposable` and `Consumer` imports stay as they are. A test should pin down that subscribing to each observe method after an `onNext` delivers the most recent value.